MaterialToastDialog should work as a single-button toast: when showContent is false, the dialog should show only its message and confirm action. Today that flag hides the message area and its divider instead, so the text the toast exists to deliver disappears and a cancel button is left that it doesn't need. The class comment should describe what the flag controls.

At present updateContentVisibility switches contentView and contentDivider according to showContent. Because showContent defaults to false, the two-argument constructor hides the message body and its divider. That is the wrong part. A toast-style dialog needs its text and only wants to drop the second button. The fix is to point the same toggle at cancelView and divider, the cancel button and the line next to it. The flag name and its default can stay as they are, so callers using either constructor keep working. The class comment changes so it says the cancel button is what gets hidden.

I still need to confirm that ComInfoDialog exposes cancelView and divider as fields this subclass can reach, and that divider really is the separator beside the cancel button. I also need to check whether any caller relied on the content being hidden. A test should check three things. With the two-argument constructor, the content stays visible while the cancel button and divider are GONE. With showContent true, all of them are VISIBLE. The confirm action works either way.